The camera permission rationale in the clip flow still codes against short, single-letter permission and alert-dialog types (`l`, `i`, `a`, `b`, `c`). The project is moving to the readable API of those libraries. This listener needs to work against that API and behave the same: a "\"麦麦\"想访问你的相机" prompt where "允许访问" resumes the request and "不允许" cancels it.

Today CameraRationaleListener implements com.yanzhenjie.permission.l and overrides a(int, i). That method builds a com.yanzhenjie.alertdialog.a dialog through chained single-letter calls: a message, a positive button wired to CameraAllowListener, a negative button wired to CameraDenyListener, then c() to show it. The allow and deny listeners are being moved to take a Rationale and call resume() and cancel(). This class has to hand them that type, so it implements RationaleListener and overrides showRequestPermissionRationale(int, Rationale). The dialog becomes AlertDialog.newBuilder(activity) with setMessage, setPositiveButton, setNegativeButton and show(). The message and button labels stay exactly as they are, and requestCode is still ignored.

I am not adding new behaviour. The class should mirror the AlbumRationaleListener update so the two flows stay symmetric. The doc comment still refers to rationale.d() and rationale.a() and will need updating to resume() and cancel(). A check should confirm that denying the rationale cancels the camera request and allowing it resumes it.